The audio player bar and its callers still use Java-style setter calls and inconsistent names for the same concepts: the current playlist is called an "album" in some places, and the player state's playing flag and the playlist adapter's cancel-mode and song-list settings are reached through different accessor styles. I want these APIs to read as consistent, idiomatic Kotlin, with no change in behaviour, so the player code is easier to follow and change.

Today `setPlayList` in `AudioControlView` calls `setCancelMode` and `setSongList` on the `playAdapter`, then `setItems`. The state update checks `state.isPlaying` against `uiState.isPlaying` to decide when to start the cover rotation. Rotation starts only on a paused-to-playing change, starting from the current `coverImage.rotation`. When not playing, the animator is cancelled and cleared. The same flag also picks the play button icon and starts `playAnimView`. Since the adapter is moving to plain mutable properties, keeping separate setter functions beside them would likely clash with the generated setters. So I assign `isCancelMode` and `songList` directly. I also read the player state's flag under its new name, `playing`.

The rotation logic and the icon and animation choices must stay exactly as they are, because only the accessors change. The callers have to change with this. The categories activity reads `audioManager.playList` instead of `album`. It calls `updatePlayMode` and `updateVersion`, and it assigns the click and playlist callbacks as properties. Other users of these APIs probably need the same update and still need a look. A test should check that repeated playing updates do not restart the rotation, that pausing cancels it, and that `setPlayList` still passes the cancel mode, song list and items to the adapter.